The deferred-value class in app.premium.ui depends on helpers with unclear names: a generic function interface, a bundle builder, pair and unit holders, a logger, and, on Android 13 and later, a package-flags helper from an unrelated ads networking package. Nobody can tell what the offers-performance event logs, at what level, or which package-info flags are requested. It also cannot be used as a plain Kotlin function where the premium screen needs one. I want the same behaviour written with standard Kotlin, AndroidX, Android and Timber calls, so it reads clearly and can be maintained.

LazyValueSupplier picks a value by kind. Kind 2 builds the Performance_offers bundle from the tracker, with loading time, cache hit, screen name, cache update time, failed SKUs and cache-prepared flag, logs it, sends it as an event, and returns a unit value. Kind 4 reads package info with flag value 4100, using an int on older releases and a helper call named f_2.d() from 33 up. The class implements T7.a_2<Any?>, and every helper it touches (O.d_2.a, G7.l_2, g9.a_2.a with o and k, B_2.a) has a name that says nothing. The kind-4 branch also pulls its flags from an ads networking package, which has no business in a premium screen.

These names map onto well-known APIs, so I replace each with its plain form. The supertype becomes () -> Any?. This matters beyond style, because the premium activity casts these suppliers to () -> TextView and () -> View for lazy delegates, and ValueSupplier's kind 4 casts its source to Function0. A custom interface would break those casts. The bundle uses bundleOf with Pair entries, and the keys and tracker helpers stay the same. The logger becomes Timber.Forest with tag("PurchasesTracker") followed by d(bundle.toString()). The return value becomes Unit. The sibling ValueSupplier and ActionSupplier are getting the same treatment, so all three stay consistent.

I could keep the unclear helpers and only add comments. That would leave the Function0 casts broken and keep the stray dependency, so I would rather use the real calls. On API 33 I call getPackageInfo with PackageManager.PackageInfoFlags.of(4100L). That keeps the requested flags visibly the same as the int path below 33, instead of hiding them behind f_2.d(). I assume that helper produced those same flags. It still needs a check, and the comment above the branch should describe PackageInfoFlags rather than the old helper.

Edge cases. The old logger's k is probably debug, but that is unclear, so I need to confirm d is the intended level. The tag only applies to the next log call, so the tag call must come right before d. bundleOf accepts the values the tracker helpers return, and a null screen name is still allowed. The analytics call through com.zipoapps.premiumhelper.d_2.a_2.a().k stays as it is.

A test should pin down several things. Kind 2 yields a bundle with exactly the six keys and the values the tracker helpers produce. It should also check that it logs under PurchasesTracker and returns Unit. Kind 3 still returns the splash continue button. Kind 4 should request the same flags both below and from API 33, checked with a mocked PackageManager. Finally, a LazyValueSupplier should be usable as a () -> T lazy initializer without a ClassCastException.